The pay-apply list misbehaves when it reloads or fails to load. On pull-to-refresh or an update event, cleared rows can still show until new data arrives. A failed "load more" skips a page on the next try. Returning to the fragment can subscribe it to events twice. All three should be fixed so the list stays consistent.

Today the pull-to-refresh handler and update() call beans.clear(), set page to 1 and call getDate(). They never tell the adapter that the backing list has changed. So the ListView can keep showing stale rows, or hold a count that no longer matches, until the request returns. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the empty list. In the failure callback, page has probably already been advanced for the next fetch. If a later page fails, the next pull then asks for the page after it. Rolling page back to currentPage - 1 fixes that, but only when currentPage > 1 and page still equals currentPage. That guard avoids undoing a reset to page 1 made by a refresh while the request was in flight.

The EventBus register call sits in a setup path that can run again on the same instance, for example when the view is recreated. Registering twice throws, so I guard it with isRegistered. Tests should pin down that clearing empties the adapter view at once, that a failed page two leads the next load-more to request page two again, and that repeated setup registers the fragment only once.